The context menu view holder is bound to callback and show-predicate interfaces whose method names (shouldShow, invoke) differ from the standard names the rest of the project is moving to. The holder should work with the renamed interface methods so it keeps compiling and behaving the same.

ContextMenuViewHolder loops over menuActions.getCallbacks() and asks getHandleShow() whether each entry should appear for the current contextItem. When a menu item is clicked, it looks the callback up by title and calls it with getClickedItem(). Both calls go through interface methods named shouldShow and invoke. The show predicate and the callback types are probably being renamed in other files to a two-argument test and an onResult method. This holder has to follow those names, or it stops compiling.

I only change the method names at the two call sites. The argument order stays as it is: contextItem, then the entry's value. The null checks stay, and so does the lookup by title, which still throws when a key is missing. So does the unconditional return of true as "handled". I should check that the implementers and the lambdas elsewhere are updated the same way. A test should show that items are shown or hidden according to the predicate, and that a click passes the clicked item to the right callback.